Several shape classes keep a scratch rectangle in a field with a numbered name. In the free-corner rectangle shape it is `bounds8`; elsewhere there are `bounds7`, `bounds3` and `bounds9`. The numbers carry no meaning, and reading one class gives no clue what the field holds or why. Each field should get a name that says what it is, and the names should be consistent across the shape classes, so the drawing, hit-testing and dragging code is easier to follow and maintain. Behaviour must not change: drawing, touch hit-testing, corner dragging and whole-shape moves should work exactly as they do now.

In this class a single `RectF` field, `bounds8`, is reused as scratch space by almost every method. `updateFlipState` and `updateCorners` fill it from `getSortedBounds`, and `updateCorners` then lays the four corners out from its left, top, right, bottom and centre. `drawTransformed` and `beginTransform` also fill it from `getSortedBounds` and take its centre as the pivot for rotation and mirroring. `beginTransform` copies it into `startRect`. The whole-shape move branch of the drag code offsets it and pushes it back through `setBounds`. The corner-drag branch rebuilds it from the min and max of the corners, shifts it so the pivot stays put on screen, and then calls `setBounds`.

Nothing is broken here. The problem is the name. The trailing 8 has nothing to do with the contents. The Chinese comment on the field describes it as the rectangle formed by the eight coordinates of the four edges, which does not explain the digit either, and the sibling classes use 7, 3 and 9 for the same role. I am renaming it `sortedBounds`. That matches what most call sites put into it, and it matches the name `GuideCenter` is moving to. I am leaving the comment as it is.

I thought about replacing the field with locals, but these methods run on draw and touch paths, and the reason for a reused member is to avoid allocating a `RectF` on each call. I also thought about splitting it into several purpose-specific fields. That would mean re-checking the data flow between `beginTransform` and the drag code, and the goal is a rename with identical behaviour, so one field under a clearer name is the right scope.

The name is not accurate everywhere. `containsPoint` fills the field with `copyBounds`, not `getSortedBounds`, so at that point it may hold unsorted bounds. In the corner-drag path it is built from the corner extremes, which are ordered by construction. I am keeping both calls exactly as they are, because changing what `containsPoint` reads would change hit-testing. The name is still a fair description of the field's main use. `updateFlipState` fills the field and then does not read it, and I am keeping that call too rather than risk a side effect that some other code relies on. Before renaming I need to check that neither this class nor `ShapeObject` already has a member called `sortedBounds`, which would cause a clash or silent shadowing.

The same clean-up applies to the sibling shapes. `PolygonCurve` and `CurveShape` move to `bounds`, and `GuideCenter` moves to `sortedBounds`. Other classes with numbered scratch rects probably need the same treatment, so I should search the project for the remaining `boundsN` fields. Every reference inside this class has to change together, including the drag code that sets, offsets and reads the field and passes it to `setBounds`. A missed reference will fail to compile, which makes the rename easy to verify.

Since this is a pure rename, a test should pin down that behaviour is unchanged rather than test anything new. It should check that a freshly laid-out shape puts its corners at top-left, top-centre, bottom-right and bottom-left of the sorted bounds. It should check that a rotated and flipped shape still hit-tests the same points. It should check that dragging one corner leaves the other corners fixed on screen. Finally, it should check that moving the whole shape offsets the bounds and all four corners by the same delta.